The entry choice dialog on the timeline is written against unclear aliases: a fragment-manager type named I_2, one-letter builder calls, and helpers like R1(), p0() and J(). It also imports FragmentUtils and Logger from package paths the other dialogs no longer use. That makes it hard to read and out of step with the shared helpers. It should use the standard androidx fragment and AlertDialog API and the current helper packages. It must behave exactly as before: row 0 preselected, OK acting on the choice, Cancel only dismissing.

Today EntryChoiceDialog.show takes an I_2 and passes it to FragmentUtils.show with the TAG. onCreateDialog builds an AlertDialog.Builder from R1(), sets the title with q(), fills two options through p0(), and preselects row 0 with setSingleChoiceItems. It wires OK with m() and Cancel with i(), then returns a(). In the OK handler it casts J() to TimelineActivity and returns early on null. From how they are used, these names are probably requireContext, getString, setTitle, setPositiveButton, setNegativeButton, create and getActivity. The name I_2 only makes sense in place of FragmentManager. EntryOptionsDialog is being moved to the same standard names and to the fragments and logging packages, so this file has to match or it won't resolve against the moved helpers.

I'll use the plain androidx names rather than thin wrappers around the old ones, because nothing else should depend on the aliases. I keep J() as getActivity(), not requireActivity(), because the null check and the comment depend on a detached fragment returning null and not throwing. The ClassCastException for a non-TimelineActivity host stays as it is. Cancel keeps a null listener. DialogListHelper's import is untouched. Callers of show have to pass a real FragmentManager, so I need to check every call site and make sure FragmentUtils.show in its new package still takes (dialog, manager, tag).

A Robolectric test should open the dialog from the timeline and pin down the behaviour. It should check the title and the two option labels in order, and that row 0 is checked at first. Pressing OK without changing the choice should take the jot-down path. Choosing the second row should lead to day selection, and Cancel should only dismiss.